MathHelper's small arithmetic and random helpers are cluttered with redundant casts and single-use temporary variables. Examples are casting float parameters to float, casting an int expression to int, and storing a random draw only to compare it once. This makes simple utilities harder to read. The goal is to tidy them so they read directly, without changing any result or probability.

In getPercent and getValue, the parameters are already float, so casting them to float does nothing. Assigning the result to a local and returning it adds nothing either. I can return value / all * 100f and all * (percent / 100f) directly, keeping the same operation order so float results don't drift. In randomize, i / 2 + random.nextInt(i + 1) is already int, so the (int) cast goes. The three boolean helpers each store one nextInt draw in r and test it once, so I inline the call into the condition. Each method still makes exactly one draw, so the random sequence consumed stays the same.

I could go further and return the comparison directly instead of the if/return true/return false form. I'm keeping this step minimal and leaving that shape alone. Behaviour at the edges doesn't change: a non-positive chance still makes nextInt throw, and a negative i in randomize still fails as the comment warns. Tests should pin fixed outputs for getPercent and getValue. With a seeded Random, the boolean helpers should return the same sequence as before.